Several composable lambdas, this history-item one among them, read ComposerImpl's internal state straight from its fields: compoundKeyHash, applier and inserting. These direct reads tie the call sites to ComposerImpl's field layout. If those members become private or become computed properties, the call sites stop compiling or read stale values. The node-emission code in these lambdas should get that state only through the composer's public accessors. Node creation, reuse and key-hash writing must behave exactly as they do today, for both the column node and the row node.

At the moment the lambda casts $composer to ComposerImpl and reads three members of it as plain fields. It reads compoundKeyHash once before emitting the column node and again before the row node. It tests applier with instanceof Applier once and stores the result in validApplier, which both emissions then check. It reads inserting twice per node: once to choose between createNode(factory) and useNode(), and once in the condition that writes the composite key hash through NodeHelpers.setCompositeKeyHash. Every other step already goes through methods, such as currentCompositionLocalMap(), rememberedValue(), startReusableNode() and Updater.set.

The problem is that these field reads depend on the composer's internal representation. The composer exposes accessors for the same state: getCompoundKeyHash(), getApplier() and getInserting(). An accessor can compute its value, for example deriving inserting from a reader or writer state, or it can sit in front of a private backing field. A direct field read bypasses that. So I want every read of these three members to go through the getter. The same pattern appears in other composables (TaskCard, CircularProgressContent, MeasureScreenContent, and probably more), so I will apply the same substitution across all of them rather than fix only this file.

I could also cache inserting in a local once per node, the way validApplier is cached. I am choosing not to. inserting reflects the composer's state at the moment of the call, and I don't want to assume that createNode or the Updater.set calls leave it unchanged between the two reads. Calling getInserting() at each point where the field was read keeps the evaluation order and timing identical. I keep the validApplier caching as it is and only change how its one read is made. I also keep the rest unchanged: the order of the setters, the throw null after invalidApplier(), and the matching end calls.

Edge cases concern whether the getter and the field always agree. The hash is captured before currentCompositionLocalMap() and materializeModifier run. Calling getCompoundKeyHash() at that same point keeps the captured value the same. The key-hash condition still short-circuits: while inserting, rememberedValue() is not consulted. That matters because rememberedValue() probably advances the slot reader, so the || ordering has to stay exactly as it is.

For tests, I would compose this item twice, once on initial insert and once on recomposition with the same data. The first pass should create both the column node and the row node and write both key hashes. The second pass should reuse the nodes and should not write the hash again when the remembered value matches. A test with a non-Applier applier should still fail at the first emission. I also need to check that every file touched this way still compiles against ComposerImpl's current API, and to search for any remaining direct reads of applier, inserting or compoundKeyHash.